A query method in the AmData database helper returns an array of AmData objects, one per matching row, but every object comes back empty. The fields are left at their defaults instead of holding the stored values. Callers that read activity data (steps, calories, distance, durations, sport counters) from this method need the real stored values.

Right now the loop in this method walks the cursor and creates a new AmData for each row. It stores that object in res[count] and increments count, but it never reads a single column from the cursor. The array length and row count are right, while every element is a blank object. The cause is simply the missing field population. The class already has column index constants (IDX_TMOFFSET, IDX_CALORIE, IDX_STEP and so on through IDX_EXERCISESTEP), so I'll fill each object from those inside the loop, the same way rows are probably read elsewhere in this class. I won't write a new shared helper here.

I need to match types carefully. The time offset goes through getLong and the counters through getInt. The type column uses IDX_TYPECHECK with setTypeCnt, and skiing uses IDX_SKIING with setSking. I should check that each index lines up with the projection the query actually selects. A test should insert rows with distinct values and check that every field comes back as stored, including a timestamp too large for an int.